The shop adapter keeps a single adapter-wide invite-code value that is overwritten whenever a type-2 plan that already has a code is bound. Click handling already looks up the clicked row's own code, so this shared value is stale, misleading state. It should go, leaving per-row lookup as the only source.

Today `inviteCode` is one field for the whole adapter. In `bind`, for a type-2 plan whose code already exists in the fragment's map, it is set from `fragment.getInviteCodes().get(shelves_plan.getId())`, then the input view is hidden and the row is made clickable. Because rows bind in any order as the list scrolls, the field ends up holding whichever row was bound last. Its own doc comment says `onItemClick` looks up the clicked row's code instead. So the value is dead weight at best and a trap at worst, if someone later reads it thinking it belongs to the current row.

I could make it per-row by keeping it on the view holder, but the click path already gets the right code from the map. Deleting the field and its one assignment is the smaller and clearer fix. The rest of that branch stays as it is: the view stays hidden and the row stays clickable. I still need to check that nothing else in the file reads `inviteCode`, including through another name. A test should check that clicking each of several bound type-2 rows with codes yields that row's own code, whatever order they were bound in.